When forwarding a dynamic to colleagues from the user list, a first attempt can fail because the network is down. If the user then changes the selection on the same screen and presses the confirm button again, the retry should forward the dynamic only to the people currently ticked. It must not also include anyone ticked at the time of the failed attempt. Otherwise the post reaches people the user deliberately removed.

In the forward flow, UserListActivity opens with type "userList", key "zhuanfa" and a dynUid. The user ticks rows and presses Title_Button_right, which sends the forward request and finishes the screen on success. On failure the user sees the networ_anomalies toast and stays on the screen. I suspect the confirm handler builds its receiver collection into state that outlives one press, probably a field it appends to rather than rebuilding from the current checks. If so, a second press after a failure carries over the earlier receivers, or lists them twice. I still need to confirm exactly where that state lives. The fix is to derive the receivers fresh from the visible selection on each press, or to clear the state before building it. That is better than clearing it only in the error callback, because a cancelled or timed-out request would leave the same leftovers.

The test should reproduce the real sequence. Log in, open the forward list for DYN001, tick row 2 and stop the server. Press confirm and wait for the network toast. Then restart the server and point Config.URL_API_SERVER back at it. Untick row 2, tick row 5, confirm again and wait for the activity to finish. Finally it reads the fake server's stored dynamics and checks that DYN001's receivers are exactly [U006], which rules out both leftover and duplicated entries.